The logging helper in the shared `unnamed` package is called `Log2`, which says nothing about its purpose and is easy to confuse with Android's `Log`. Rename it to something clearer. Every caller, including the fragment and activity base classes, must keep logging exactly as before.

Right now `SupportBaseFragment.onCreate` calls `Log2.log` with a "name (%s.java:0)" format string and the simple class name, so each screen announces itself when it is created. `BaseActivity`, `BaseFragment` and `ImageUtils` (through `Log2.error`) use the same helper. The only trouble is the name. `Log2` reads like a second copy of `android.util.Log`, which it wraps with a "Wallet" tag, and not like a helper of our own. I'm renaming the class to `LogUtils` and keeping its static `log` and `error` methods unchanged, so every call site just swaps the class name. I'm not adding an alias or deprecated forwarding class, because the class is internal and one clean rename is simpler than living with two names.

Other files also reference `Log2`. I'll search the whole project for the old name, including same-package callers that use it without an import, so nothing is left unresolved. No test targets the name itself. Compiling the project is the real check, and the same log lines should still appear under the "Wallet" tag.